The start-app test routes its lookup of the application through a one-line private static helper with an odd, unclear name, RuntimeEnvironment_app. It just casts app() to android.app.Application. Drop the indirection and make the code read plainly, with no change to what the test does.

Inside the loop that waits for started activities, StartApp calls shadowOf(RuntimeEnvironment_app()).getNextStartedActivity(). That private helper has one job: it returns app() cast to android.app.Application. Its name does not follow Java conventions, and it makes readers look elsewhere for something that is only a cast. The explicit cast probably matters, because it picks the shadowOf overload for Application rather than a more generic one. So I'll keep the cast, write it inline at the one call site, and delete the helper. I could rename the helper instead, but a whole method for a single cast used in one place isn't worth it.

The behaviour stays the same: the same object, cast the same way, goes to shadowOf. I still need to search the class for any other callers of the helper before deleting it. I can't see any in the part I have open. No new test is needed. Running StartApp as before and checking that it still follows started activities and writes target/screen.png is enough.